Error reporting across the app goes through an unclear helper, G0.b, imported from an ML Kit internal package, with AppMonitoring.errorReporter passed in. Errors should be reported directly through the app's own monitoring API, so reporting stays readable and no longer depends on a library's internal classes.

In CallbackDispatcher, when decoding or applying the bitmap fails, the catch block reports a Throwable that carries "handlesODRRender: " plus the resource name and the cause. It does this through G0.b(AppMonitoring.errorReporter, ...). The previous background is kept. G0 is an unclear name from com.google.android.gms.internal.mlkit_vision_face. Code in an internal package of a library can change between library versions, so relying on it for monitoring is fragile. I will call AppMonitoring.errorTracking.addCustomError with the same Throwable. The message and the cause are unchanged, and the fallback behaviour in the catch block is unchanged. The G0 import can then go. I leave the mlkit_vision_common.A import alone for now, since it probably still has a use in this file and needs a separate check.

The same substitution is needed at every other call site of G0.b in the project. That includes ModelFileUtils, ComponentActions, NavigationBackLifecycle and the others. Each one keeps its own message text. A test should force the decode in handlesODRRender to throw. It should then check that addCustomError receives a Throwable whose message includes the resource name and whose cause is the original exception. It should also check that the background is not changed.